The comments around notification ids in the alert notification receiver are misleading. They say the id and pending-intent request code are the alert type, so alerts of the same type replace each other even across commodities. But the value from getAlertType is really the alert's row id. The comments should describe what actually happens, so nobody "fixes" a collision that doesn't exist.

The value used as the notification id and as the PendingIntent request code comes from getAlert().getAlertType(). The current comments take that name literally. They claim the deleted-alerts notice shares an id with any same-type alert in the batch, that FLAG_UPDATE_CURRENT makes an older notification of the same type open the newest commodity, and that notify replaces notifications of the same type for a different commodity. My understanding is that this getter holds the alert's row id, not a category. I still need to confirm that where the alert is built, because the name is unclear. If it is the row id, each alert gets its own pending intent and notification slot. FLAG_UPDATE_CURRENT then only refreshes that alert's own extras. The deleted-alerts notice, keyed on the first deleted alert, replaces that alert's last notification.

I am only rewriting the three comments and leaving the code alone. The behaviour matches what people want, and renaming the getter would reach beyond this file. A test could pin this down. Two alerts with different row ids on different commodities should produce two separate notifications. Firing the same alert twice should replace its one notification. A deleted-alerts notice should take over the id of the first deleted alert.